The commission content screen's layout code does not build against the Compose library the project links to. Several calls pass arguments that match no overload of the real JVM methods: the size, background and padding helpers are called without their defaults, the spacer call lacks the change-flags argument, composable lambdas are created without the tracking flag, node updaters are passed untyped, and nodes are closed with an argument the composer does not take. The calls should match the library's real signatures so the screen compiles and lays out as before, with the same sizes, fractions and colours.

The lambda builds the commission screen by hand. It creates a full-size box with a reset modifier and puts a column inside it. The column holds the rounded, bordered calendar, a spacer of 4% of the maximum width, an effect keyed on the item list, and a scaffold that gives 0.12 of the space to the header and 0.76 to the list. Each node is emitted inline: the composer creates or reuses the node, then `Updater.set$impl` applies the measure policy, the composition locals and the modifier, `LongHashHelper.setKeyIfChanged` sets the key hash, and `endNode` closes it. The logic is sound. The problem is that many of these calls use signatures the library does not have, so the file does not compile.

I go through each mismatch against the library's JVM shape. `SizeKt.fillMaxSize` takes a fraction. When the Kotlin default should apply, the call has to go through `fillMaxSize$default` with a placeholder float, a mask of 1 and a null marker, so the fraction still falls back to its default and the box stays full size. `background$bw27NRU$default` needs its own mask and marker. Mask 2 leaves the shape at its default, which is what the old code meant by passing only a colour. `PaddingValues$YgX7TsA` was called with a third argument of 3 that fits no parameter. The intended form is the `$default` variant with mask 3 and a null marker, so both paddings take their defaults. `SpacerKt.Spacer` also takes the `$changed` int, and 0 is the right value for a freshly built modifier. `ComposableLambdaKt.composableLambda` takes a tracked flag between the key and the block, so both the header lambda and the list lambda get `true`. `endNode` takes no argument, so the two closing calls lose the `true`. They still run in reverse order of `beginNode`: the column closes first, then the box.

For the updater calls, the node setters are held in locals typed as raw `Function2`. I cast them explicitly to `Function2` at each `set$impl` call. That keeps the existing variables in place and avoids retyping them with generics. I leave `LongHashHelper.setKeyIfChanged` unchanged here, because its call is a separate path. The sibling detail lambda instead calls `Updater.set$impl` with three arguments for the key hash, so I should check whether this helper's arity matches what it wraps.

I chose the `$default` entry points over filling in the real default values, such as fraction 1f or a rectangle shape. The masks keep the defaults owned by the library, so a later default change is picked up and the behaviour stays identical to what the code meant. Writing literal values would duplicate library constants and could drift from them.

The same mismatches appear across the package: the detail lambda, the dialog content lambda and the second screen-content lambda all use bare `fillMaxSize`, `wrapContentSize`, `padding` and `background` calls. They need the same treatment, and some need imports such as `DefaultConstructorMarker` or `Function3`. The dialog file's `Intrinsics` import probably has to go as well. I will fix these together so the module builds as a whole.

Tests should first confirm that the module compiles. Beyond that, a UI test should check that the screen fills its container and that tapping the root still runs the reset on the state. It should check that the calendar keeps its rounded clip, border and background colour, that the spacer height is 4% of the measured width, and that the header and list still split the space by the 0.12 and 0.76 weights. The list lambda should receive the measured height and width, and the launched effect should restart when the list value is replaced.